A play state that has a start time and an end time but no points crashes when asked for its first or last point. For example, a PivotPointState with times set and an empty point list throws instead of answering. Such a state should simply report that it has no point, so that getStartPointTime and getLastPointTime return -1.0 rather than failing.

When mStartTime is positive, getFirstPoint searches mPointList with indexOfFirst for the first point later than the start. It clones the point in effect at that moment and sets its time to mStartTime. On an empty list, indexOfFirst returns -1, so the search falls through to the else branch, and mPointList.last() throws. getLastPoint has the same problem in mirror form. indexOfLast returns -1, and -1 < size - 1 is false when size is 0, so it reaches mPointList.first(), which also throws. The comments in both functions even state that the list must not be empty, which is a precondition callers cannot be relied on to respect.

The smallest fix is to use lastOrNull() and firstOrNull() in those else branches and to turn the trailing apply into a safe-call apply, so an empty list yields null. Both functions already return StatePoint?, so this adds no new kind of result. I'll also update the comments to say that an empty list gives no point. The callers that turn a missing point into a time probably already map null to -1.0, but I should check that getStartPointTime and getLastPointTime do so. The test should use a PivotPointState with start 1500 and end 3000 and no points, and assert that both times come back as -1.0.